In the instruction map view, the marker-selection handler stores each marker icon in a throwaway local called `choose` just to pass it to `setIcon` on the next line. The name says nothing and adds noise. Tidy it up without changing how markers look or behave.

When a Google marker is tapped and differs from `lastGoogleMarker`, the handler reads its `DetailInstruction` tag and sets its icon from `googleBitmapDescriptor`. It then takes the previous marker, if it is a different one, clears `markerSelected` on its instruction and refreshes that icon too. Both places assign the descriptor to a local named `choose`, which is vague, and use it once straight away. I'll inline the call into `setIcon` in both spots. I'm not giving the variable a better name, because a value used once on the very next line doesn't earn a name.

Behaviour stays the same. `googleBitmapDescriptor` gets the same argument in each case, including a possibly null `detailInstruction` in the second block. The `takeIf` guard, the null-safe `let`, and the final assignment to `lastGoogleMarker` stay as they are. Nothing else needs editing. No new test is needed, though existing marker-selection checks should still pass.